When one person sends several friend requests, the new-friends view shows that sender's oldest request rather than the latest one. The per-sender lookup should return each sender's newest apply. Separately, the loaded apply collections are published from the network callback thread while the UI reads them. They should become visible together with the "applies loaded" notification on the UI thread.

In loadNewFriends the response entries arrive newest first. I build applies_, appliesMap_ and appliesUserMap_ from them, calling put on appliesUserMap_ keyed by fromId. Because each later put overwrites the earlier one, a sender with several applies ends up mapped to their oldest apply. The fix is to keep only the first entry per sender, so I use putIfAbsent on the LongSparseArray. That relies on the newest-first order, and the comment needs to say so. I could iterate in reverse instead, but that would hide the ordering assumption and still overwrite repeatedly. putIfAbsent on LongSparseArray probably needs a recent API level or a helper, so I still need to check that it resolves in this project.

The three fields applies, appliesMap and appliesUserMap are currently assigned on the callback thread. The appliesLoaded notification is posted later via runOnUIThread, so UI code can read a half-swapped set. I move the three assignments into that runOnUIThread block, just before postNotificationName, so they change atomically from the UI's point of view. The unread-count update stays where it is. A test should feed two applies from the same fromId, newest first, and check that appliesUserMap holds the newer applyId.